The app keeps the noble resources' version between runs, but not the noble levels' rights or their resource config. After a restart, the app has nothing to decide which decorations and notices a level may use or which open-effect files belong to it until it fetches them again. These should persist with the other saved data and be readable as per-level maps.

DemoCache already keeps the account, tickets and start-up data as JSON in its own preferences. It exposes readNobleVersion over the "noble_version" key and has a generic read(key, Type) helper for typed values. I want two more pairs alongside it: rights under "noble_rights" and configs under "noble_configs". Each is read back through read with a TypeToken, because a Map<String, NobleRight> or Map<String, NobleConfig> loses its element types to erasure and Gson needs the full generic type.

The save methods take the JSON string as received rather than a map. The server already hands the config over as JSON text (resourceConfig in NobleResourceComponent), so storing it unchanged avoids parsing it and serialising it again. Writes use apply(), like the rest of the class, so they are asynchronous. The map keys are probably level ids as strings, and I still need to confirm that against the server's JSON. I also need to check what read returns when a key is missing or holds malformed JSON, because callers will have to handle null. The code that fetches noble data will have to call these savers. A test should store a sample JSON, read it back, check the typed fields, and check an absent key.